Two problems in the inventory relation search and import flow. First, when a model's relation radio infos contain no entries for the "relation" category or for the "change_type" category, processing fails with a NullPointerException instead of treating that group as empty. Second, when template validation produces messages during the two import paths, the entry is still rendered and logged as if it succeeded. Entries whose template checks fail should be refused with a business error that shows those messages, so bad data is not accepted.

In the accuracy-computation path, the code groups `invRelationRadioInfos` by `getCategorized()` and then reads the "relation" and "change_type" groups with a plain `Map.get`. `groupingBy` creates no key for a category that has no items, so a model whose infos hold only one kind gets null back. The later `staticInvRelationRadioInfos.forEach` then fails, and the dynamic list probably fails the same way further down. Using `getOrDefault` with `Collections.emptyList()` makes a missing category behave as "nothing to process". I prefer this over null checks at each use.

In both import paths, `dyCheckRs` is first filled by `dynamicValidateHelper.doValidate(newDynObject)`. Then `addTemplateCheckMsg` and `addNewTemplateCheckMsg` append messages about the warning numbers returned by the template import. After that, the code goes straight on to `renderDataCompute.accept` and `runLog.run()`, so nothing ever stops the entry. I want to throw a `KDBizException` with the messages joined by spaces before rendering.

The two paths need different conditions. In the first path, the note near the call says a change type that is not found is not an error. I read that as meaning the `doValidate` results there are informational and must not block the entry. So I record the list size before the template messages are added, and I throw only when the template helpers appended something. The exception carries just that appended sublist. In the second path, any non-empty `dyCheckRs` refuses the entry. I also need to check that `CollectionUtils` and `Collections` are imported.

Tests should cover four cases:
- A model whose infos contain only one category completes without an NPE.
- In the first path, validation messages alone do not throw.
- In the first path, a template warning throws, and the message holds only the template text.
- In the second path, any message throws and rendering is never called.